The fund sell test for closing the forgot-password dialog while its verification-code request is still in flight reaches the PIN dialog by its own route. It repeats the typing, sell and confirm steps that the sell helper already does, but skips the helper's check that the sell button is enabled. It then hunts through the activity's fragments for the page that holds the "redeem_sell" dialog.

I want this test to reach the PIN dialog exactly as the sell tests do. It should also find the forgot-password dialog without depending on which page hosts the flow. That way it fails only when the behaviour it covers breaks.

Right now the `sell` helper does four things:
- types the units into `amount_edit`,
- asserts that `bt_sell` is enabled,
- goes through the confirm step,
- finds the `PayAndWithdrawPwdFragment` and calls `onInputCompleted` with the PIN.

The forgot-password test copies the first part by hand with "60", without the enabled assertion. It then loops over `getSupportFragmentManager().getFragments()` to find the fragment whose child manager has a "redeem_sell" tag. It uses that page's child manager three times: to click `forget_password_tv`, to look up "forgot_pwd", and to run pending transactions. So two tests share the path to the PIN dialog without sharing the code, and the second one also knows about the tag name and the hosting page.

I'll split the helper. A `pinDialog(activity, units)` method does everything up to finding the PIN dialog and returns it. `sell` then calls it and enters the PIN, so its behaviour stays the same.

The forgot-password test uses the returned dialog directly and takes its `getParentFragmentManager()`. That is the manager the dialog was added to, and probably the same child manager the old loop found. The test already expects "forgot_pwd" to be shown there, so lookups and `executePendingTransactions` go through it. I prefer this to keeping the tag search, because the dialog itself says where it lives.

One edge case is the order of steps. I take the manager before clicking `forget_password_tv`. Tapping forgot-password probably dismisses the PIN dialog, and asking a detached fragment for its parent manager would throw.

It still needs checking that the fragment the helper finds is the same instance that was tagged "redeem_sell". If it isn't, its parent manager may not be where "forgot_pwd" lands. After the rewrite I also need to look at whether the `Fragment` and `FragmentActivity` imports are still used by the helper's search loop. The new `FragmentManager` import is needed. The old doc comment above the helper describes the full sell, so the two methods' comments should be sorted out.

The test should keep pinning the same things. The forgot-password dialog is closed while the code request is on its way. After the backend settles, `check.isAdded()` is false. Nothing is collected in the `crashes` list set through `RxJavaPlugins`. The test also gains the helper's assertion that `bt_sell` is enabled before it is pressed.